When confirming an edited image, a failure while writing the JPEG back to the file is only logged. The editor still reports success and can leave the output stream open. A failed save should close the file and tell the caller the edit was canceled.

In EditImageActivity, the action_ok branch opens a FileOutputStream on mFileName and compresses the drawable's bitmap into it as JPEG at quality 85. It then flushes and closes by hand. If compress, or the cast to BitmapDrawable, throws, close is never reached and the stream stays open. The catch only prints the stack trace. After it, the code builds the usual result intent carrying item_id, so the caller believes the image was saved when it wasn't.

I'll wrap the stream in use, so it closes on every path, and keep the flush inside the block. A try/finally would do the same job, but use is shorter and matches how MainActivity's image copy is being rewritten. In the catch I set RESULT_CANCELED, finish, and return true, so the success intent is never built.

What happens to the half-written file is a separate concern that I'm not addressing here. A test should force the save to fail and check that the result is canceled with no item_id extra.